Every call to LASUtils.getImageLoader creates a brand-new Volley request queue. Each one holds its own worker threads and disk cache, so screens that ask for a loader often pile up queues and waste resources. Image loaders should share one request queue for the whole app, while the public method stays the same.

Right now getImageLoader builds a new ImageLoader from Volley.newRequestQueue(context) and a new ContextImageCache on every call, and nothing is shared between loaders. A Volley request queue is heavy because it starts its own dispatcher threads. Making one per call probably means threads and cache handles keep growing as callers ask for loaders. I want one lazily created queue held in a static field and handed out by a synchronized getter, so concurrent first calls can't race and build two. I build it from context.getApplicationContext() rather than the caller's context, because a static field holding an Activity would keep that Activity alive for the whole process.

I keep the per-call ContextImageCache and the per-call ImageLoader, so only the queue becomes shared. Merging caches would be a bigger behavior change than I need here. The method signature stays the same, so callers don't change. A test should check that two getImageLoader calls, even with different contexts, end up on the same RequestQueue, and that the queue holds the application context.